Many fragment classes cast every `findViewById` result to `TextView`, `ListView` or `SwipeRefreshLayout` in their view-lookup methods. Those casts are redundant with the generic `findViewById` and clutter the code. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In this fragment, `LaodsIds()` looks up `txt_name`, `main_lisrview` and `swipeRefreshLayout` from `rootView` and casts each result explicitly. Java infers the return type from the field being assigned, so these casts add nothing. They probably also trigger redundant-cast lint warnings, assuming the compile SDK has the generic `findViewById`. That needs a quick check in the build config before I rely on it. I'm dropping the casts rather than switching to view binding, because a binding rewrite would touch layouts and every fragment, which is far more than this cleanup needs.

The same pattern sits in the sibling fragments: Crime, World, Sport, Trade, Features, Pakistan, Dunya, the abstract `Fragment_LatestFeed`, and `Ajj_Analysis` with its split line. I'll edit them all the same way. Runtime behaviour doesn't change: a type mismatch still throws a `ClassCastException` at assignment. So a successful compile, plus each screen still inflating and refreshing, is enough of a check.